When a dialog built on the base dialog class is dismissed and then shown again, any coroutine it launches in its dialog scope never runs, because the scope is already dead after the first dismiss. Re-showing the same dialog instance should work normally. Work launched while it is visible should still stop when it is dismissed.

Right now onYGDialogDismiss calls dialogScope.cancel(). The scope is a CoroutineScope built with a SupervisorJob, and cancel() cancels that root job permanently. A cancelled job cannot be restarted, so any launch on dialogScope after the first dismiss is cancelled before it does anything. That is why a dialog instance that is dismissed and shown again silently loses its work.

I want to cancel only the children and leave the root job alive, so I'll use dialogScope.coroutineContext.cancelChildren(). The other option is to recreate the scope on every show. That would mean making dialogScope mutable and adding show-time hooks, which is more churn than this needs. The override comment still has to tell subclasses to call super, and I'll reword it to say the scope survives for the next show. Other files probably need a look for callers that depended on the scope being fully cancelled. A test should show, dismiss and show the same dialog again, then check that work launched the second time runs. It should also check that work still running at dismiss gets cancelled.